The filter screen assumes a category always has a price range. When the server sends no range for a category, the first real filter (for example City) opens the price inputs instead of its own options. Applying any filter is then blocked by "Please input minimum price." even though there is no price to enter. Separately, a minimum above the maximum is accepted when both lie inside the category's range: 900 to 400 on a 299–1299 range goes through. Categories without prices should filter normally, and an inverted range should be refused.

Right now `onFilterSelected` decides what to show purely by index. When `selectedFilterPosition` is 0 it shows `priceRangeFilterLayout` and hides `subAttributeListView`. The fetch code adds `PriceRangeFilter` first only when the server sends a range. The comment there even says it is placed at position 0 because `onFilterSelected` treats that index as the price panel. So when the range is absent, whatever filter comes first takes its place and gets the price inputs instead of its attributes.

The same assumption breaks `onFilterApplied`. It always reads the minimum and maximum inputs and runs the whole chain of checks: empty minimum, empty maximum, below `minPriceRange`, above `maxPriceRange`, and so on. Without a price range nobody can fill those inputs meaningfully, so the user hits the "Please input minimum price." toast. The only way through is to type numbers into a panel that should not exist. Even then, `minPrice` and `maxPrice` are always added to `priceRangeList`, so a price is sent when there should be none.

For the panel I will key off the filter's name, using a case-insensitive match on "price range". I could instead keep a flag set during the fetch, but the activity already recognises "City" and "Brands" by display name, ignoring case. Following that convention keeps one way of identifying special filters. In `onFilterApplied`, I compute `priced` from the filter at position 0, since the fetch still puts the price filter first when it exists. That comment needs updating to say `onFilterApplied` is what relies on the position. The class header also needs rewording so it no longer promises that position 0 is always the price panel.

When `priced` is false, every price check is skipped, the keyboard is hidden as before, and nothing is added to `priceRangeList`. The rest of the apply path, the name-based handling of City and Brands, stays as it is. I still need to check whether `filterModelList` can be empty when apply is pressed, because reading position 0 assumes at least one filter. The match also depends on the fetch continuing to name the filter "Price Range".

While I'm in this chain, one comparison is wrong. The "Minimum price cannot be greater than maximum price." branch compares the entered minimum with `maxPriceRange`, not with the entered maximum. Because of that, an inverted pair inside the allowed range slips past every check. I'll compare `Integer.parseInt(minPrice)` against `Integer.parseInt(maxPrice)` so the message matches what is actually tested. The other bound checks keep their current comparisons.

A test should pin down the inversion. Open the screen with the 299 to 1299 range, enter 900 as minimum and 400 as maximum, and press apply. The latest toast should be "Minimum price cannot be greater than maximum price." and the activity should not be finishing. It would also be worth adding a case where the server sends no range. In that case, selecting the first filter should show its attribute list rather than the price layout, and applying should not be blocked by the empty price inputs.